Our lambda classes implement a project-local two-argument interface, ComposableSlot, rather than Kotlin's standard two-argument function type. Compose and kotlinx APIs expect the standard type, so these objects cannot be passed where a plain function is wanted. All of them should be standard two-argument functions.

ItemContentLambda currently implements ComposableSlot, and its invoke(Object, Object) carries an override marker that names that interface. The method takes the composer and the changed flags as Objects and casts them. That shape already matches kotlin.jvm.functions.Function2 exactly, so the separate interface adds nothing. It also probably blocks handing these instances to Compose runtime code that takes a Function2. Wrapping each one in an adapter is the other route, but it would add an object per call site for no gain. Switching the declared interface is enough.

In this file I import Function2, change the implements clause, and update the comment on the override marker. The invoke body stays as it is. The same switch has to reach every other user of ComposableSlot. That includes SaverInvoker, MainScaffoldContent and the Kotlin classes, which take (Any?, Any?) -> Any?. It also includes the fold signatures in CoroutineContextLike and AbstractContextElement, and the supertypes of ValueHolder3. The ComposableSlot interface itself still needs a look once nothing uses it. A test should check that an ItemContentLambda instance is a Function2 and that calling invoke with a Composer and an Integer still runs.